The navigator's panel operations are called by many different names across callers (replacePanel, showPanel, showView, replaceView, openOver, prepareLayer, pushView, pushLayer, popPanel). One name even covers two different operations depending on arity. This makes the code hard to follow. Each operation should have one clear name everywhere, with behaviour unchanged.

In DetailPanel the constructor calls host.replacePanel(scene, this, true). populate() calls host.showPanel(this, -1). When a request was made and GameProtocol.currentScene is null or holds another id, it calls host.popPanel(). Other panels reach what look like the same operations under other names. showPanel with three arguments in OpenSettingsListener matches replacePanel and replaceView, so the overload hides two separate operations. I want one name per operation, chosen by what the method seems to do: addViewAt for the placement call, addCloseButton for the per-page setup call, popAndAdd for the pop, and addTrackedView for the push with a layer number. Before settling the names I still need to check the navigator bodies.

A simple rename is not enough, because showPanel must split by arity. DetailPanel, RecordPanel, InputPanel, PlayerPanel, CharacterView and the listeners all move together, and probably more callers exist. The null checks on host, navigator and controller stay as they are. Comments that still say "replaced" or "popped" need a look. A test should check that the navigator gets the same calls, in the same order and with the same arguments, as before.